The validation in the text configuration setters (setROI, setLevel, setEngineType) relies on throwaway local constants that restate their meaning elsewhere. The worst case is the engine-type loop, whose count must be kept in step with the list of valid IDs by hand, or it throws once the list changes. The checks should be tied to what they mean while accepting exactly the same values as today.

Today setROI copies 0 into locals named left and top before comparing. setLevel bounds the level with locals start = 0 and end = 2, although its own comment says the valid range is the TEXT_LEVAL_* values. setEngineType loops up to a hard-coded assignCount of 3 over a three-entry validVieID array. The comment above that loop already warns that a larger count would throw ArrayIndexOutOfBoundsException, so anyone adding or removing an ID has to remember to update two places. My plan is to compare the ROI edges against 0 directly, bound the level with TEXT_LEVAL_BLOCK and TEXT_LEVAL_CHAR, and loop to validVieID.length. I prefer naming the level constants over keeping literal 0 and 2 because the comment already treats them as the authority. I still need to confirm that BLOCK is 0 and CHAR is 2, so the accepted range does not move. This fits the wider tidy-up, where other detectors also swap magic numbers for named constants.

Behaviour should stay identical, and tests should pin that down. setROI should accept null and (0,0,10,10), and reject (5,0,5,10) for zero width and any negative left or top. setLevel should accept 0 through 2, and reject -1 and 3 while keeping the previous level. setEngineType should accept 196609, 196610 and 196611 and reject a neighbouring value such as 196612.